The settings screen's volume code uses names that mislead. In SliderItem, the fields called `lowHandle` and `highHandle` are really the bar and the fill, and `sliderValue` is really the music volume. On SettingsScreen, `controls`, `toggleGroup`, `volumeSlider` and `musicSlider` don't describe what they hold. Names should match roles so the slider math can be read and kept up without tracing widget modes. Behaviour must not change.

SliderItem builds three ModeButtons and stores two of them: mode 1 as `lowHandle` and mode 0 as `highHandle`. Mode 1 lays itself out as the track. Mode 0 is the fill, whose width is the track width times the player's volume. Neither is a handle. `sliderValue` holds the music player's volume, and hitTest clamps the touch position to between 0 and the sound item's `currentVolume`. So I'm renaming them to `barItem`, `fillItem` and `musicVolume`, which matches VolumeMenuItem's existing `barItem`. That class's `sliderItem` becomes `fillItem` for the same reason.

On SettingsScreen, `controls` holds the VolumeMenuItem, `toggleGroup` the SliderItem, and `volumeSlider` the OverlayPanel that ModeButton sizes against. They become `soundItem`, `musicItem` and `frame`. `musicSlider` becomes `entriesBox`.

Because the fields are public Kotlin properties read from Java, getters like `getSliderValue()` become `getMusicVolume()`. Every caller has to move in step: ModeButton's init and layout, SettingsScreen's volume logging, and ScreensTest. Other callers probably exist and still need a search.

I'm keeping this a pure rename. The hitTest formula, the `maxVolume > 0` guard and the clamping stay exactly as they are. Renaming the `owner` chains too would make the change harder to review.

The existing test should pin this down with its assertions unchanged. Tapping the sound bar at +0.31 width should still store 0.81 of the max stream volume. Tapping the music bar at +0.1 width should still persist roughly 60.